When a user finishes one-key login from the web login dialog, the app broadcasts the login-success message with no extra information. So listeners cannot tell this path apart from other logins. The success message should carry a value that identifies the web one-key flow, so receivers can react to it.

In WebOneKeyLoginDialog, after oneKeyLogin returns, the code saves the user info and then calls sendMessage(10021) before closing the auth activity. Code 10021 probably means "login succeeded" to subscribers elsewhere. Because it carries no payload, any receiver that needs to know where the login came from has no means of telling. I'll switch to sendMessageWithData(10021, 2). That keeps the same code, so existing subscribers that match on 10021 should still fire, and it attaches 2 as the source marker. I'm not adding a new message code, because that would force every current listener to subscribe to it.

The ordering stays the same. finishAuthActivity runs only after saving and sending succeed, and failures still go to the CoroutineExceptionHandler. I still need to check how sendMessageWithData packages its data. I also need to check that receivers which ignore the data behave exactly as before. A test should pin down two things: 10021 is still delivered once on success, now with data 2, and nothing is sent when the request fails.